The binding classes for several screens, among them the color picker screen, take a `bindingsupport.BindingComponent` in their constructors. The data binding framework works with `androidx.databinding.DataBindingComponent`. These bindings should accept the standard AndroidX component type, so they fit the framework's own contract and callers can pass the component they already have.

Today `ColorPickerScreenBinding` imports `bindingsupport.BindingComponent` and uses it as the component parameter type in both constructors. One takes a root view and maps 13 slots through `ViewDataBinding.mapBindings`. The other takes the mapped object array and passes it to `ColorPickerBaseBinding`. The same component value also goes into `ViewDataBinding.mapBindings`, which belongs to the androidx binding library. So the project-specific type is probably a leftover wrapper and not what the framework expects. I think replacing the type is cleaner than converting between the two at each call site. The constructor bodies and slot comments stay as they are. Only the import and the two parameter types change.

This is not a one-file change. Settings, ListCard, CreditCard, AmountInputForm, TransferForm and StepSliderScreen have the same two constructors and get the same type swap. The base classes, such as `ColorPickerBaseBinding`, probably need to accept `DataBindingComponent` too, and that still needs a check. Any callers that build these bindings also need a look. A compile of the whole module is the main check. A test that inflates each screen and constructs its binding with a `DataBindingComponent` should succeed without a ClassCastException.